When a paid table is cleared, its orders are stamped closed and queued for upload, but they stay in the live order table. The report and anti-settlement read closed orders from the cold order table, so a cleared table's order never shows up there and cannot be anti-settled. Cleared orders should land where those screens look.

Right now settleOrders sets TableCloseTime to now and UploadStatus to 0 on each order, then writes them back with BaseDao.updateInTx on orderDao. The rows stay in the hot table. The report details and the anti-settlement flow read closed orders from coldOrderDao, so after a table is cleared there is nothing for them to find. I keep the timestamp and upload flag. Then, inside one runInTx on the DAO session, I insert-or-replace the mapped cold rows through toColdOrderDto and delete the originals from orderDao. With a single transaction, a failure partway can't leave an order in both tables or in neither. Insert-or-replace covers an order id that already has a cold row. I still need to check that toColdOrderDto carries the settlement sum, close time and upload status across, and that the uploader reads from cold orders.

A test should go end to end. Order at a table, pay in cash, and clear the table. The cold order should then exist with the settled sum of 88000, and the table's live orders should be empty. Anti-settling from report details should then remove the cold row and bring the order back as one live order on that table.